InlineNoticeRegistry no longer matches the notice and live-data APIs it calls. It still reads the notice id through a getter method and still subscribes to the inline notice live data under an old method name, so it does not fit the current API. It should use the current API without changing behaviour.

Two call sites in InlineNoticeRegistry look out of step with their collaborators. The show path passes notice.getNoticeId() to analyticsManager.trackNoticeShown. The observe path calls requestNoticeForm on inlineNoticeProvider.inlineNoticeLiveData, passing the host's lifecycle owner, the screen id and a callback that receives noticeInfo. The notice type probably exposes the id as a Kotlin property now, so I read noticeId directly. I also call observe with the same arguments, which I expect is the live data's current subscription entry point. I still need to check that observe accepts this exact argument list (owner, screen id, lambda).

I keep both guards as they are: the early return when canDisplayNotices is false, and the early return when getScreenId() is ActionId.UNKNOWN. Nothing else in the file needs to change. Tests should pin down three things. The shown event is tracked with the notice's id. Nothing is tracked when the host refuses to display. No observer is registered for an UNKNOWN screen id.